The notification scheduler has two small readability problems. In `init`, the JSON configuration is parsed into a local variable that is never used, which produces an unused-variable warning and suggests the result matters when it does not. When a notification is built, the intent that reports a swipe-away dismissal is named as if it were a click intent, even though it carries the dismiss action and is registered as the delete intent. Please clean these up so the names match what the code does. Runtime behaviour, including how dismissals and clicks are reported, must stay the same.

In `init`, `JsonMapper.fromJson(configNode, EmptyMessage.class)` is assigned to a local `config`, and nothing reads it afterwards. I keep the call and drop the assignment. I don't remove the call itself, because the trailing comment says it loads additional configuration from JSON. Parsing may have side effects or may be meant to fail early on bad input, and I'm not going to change that without checking `JsonMapper`. Dropping only the unused variable clears the warning and leaves behaviour exactly as it is.

The notification-building code first sets a content intent from `PendingIntent.getActivity`. It then builds a second `Intent` aimed at `NotificationReceiver` with action `ActionNames.ACTION_DISMISS`, a `KEY_TYPE` extra of the same value, and the id, title, body, time and extra payload. That intent is wrapped with `PendingIntent.getBroadcast` and passed to `builder.setDeleteIntent`. The comment above it already says it is the delete intent, yet the variables are called `clickIntent` and `broadcastClickIntent`. Anyone reading the code could mistake it for the tap handler, which is the activity intent above it. I rename them to `deleteIntent` and `broadcastDeleteIntent`.

The rename is purely local. The action, extras, request code `id` and `FLAG_CANCEL_CURRENT` all stay the same. I notice `KEY_NOTIFICATION` is given `ActionNames.KEY_TYPE` as its value, which looks odd, but changing it could affect what the receiver reads, so it stays out of this cleanup. Nothing outside the method refers to these locals, so no other file needs to change. For tests, it is enough that the intent passed to `setDeleteIntent` still has action `ACTION_DISMISS` and the same extras, and that `init` still calls `JsonMapper.fromJson` with the config node.